The Track API names hide what the methods do. One method reads like a plain setter but actually starts a Dropbox download. Another reads like a file-permission check but actually reports whether a download is running. That misleads anyone working on tracks, the downloader or the playlist display. The names should say what happens.

In DropboxTrack, setTrackListener looks like a setter but does much more. It throws IllegalStateException when dropboxService is null, sets downloading to true, and calls dropboxService.downloadTrack. isReadOnly just returns that downloading flag. The base Track class has no-op versions: isReadOnly returns false and setTrackListener does nothing. TrackDownloader calls isReadOnly to skip a track that is already downloading, then calls setTrackListener to start the download. PlaylistAdapter uses isReadOnly to decide whether a row shows the cloud-download icon. The behaviour is fine; the names are wrong. The fix is to rename the methods to download and isDownloading and keep everything else as it is.

The rename has to reach the Track base class, the DropboxTrack overrides, TrackDownloader, PlaylistAdapter and the comments that mention the old names. Any other subclasses or callers probably need a look too, because an override with a stale name would quietly stop overriding. A test should check that download sets isDownloading to true before the callback fires. It should also check that a null service still throws, and that TrackDownloader returns early when a track is already downloading.